Our Robolectric tests leak state into each other. Static config values, ad-failure switches, stub-server settings, Glide and the FileProvider cache all survive from one test to the next. Loads that a previous test started on background threads can also finish inside the following test. To cope, tests clear lists by hand and wrap changes in try/finally, and results still depend on test order. Each test should start as if in a fresh process. The main-screen test should also shrink to the tabs, the external drawer link, sharing and the exit dialog.

Right now NavigationDrawerMainTest walks every drawer entry. It waits for LatestFragment's adapter, checks CategoryFragment's list, and asserts that Activity_Settings and Activity_Privacy start. It also checks the About and Favorites fragments, and uses a local started() helper to read the next intent. Other tests protect themselves: they clear AppConfig.categories first, reset MobileAds.failLoads and AppConfig.zoomLevel in finally blocks, and restore premiumKey by hand. That kind of guarding is fragile. One forgotten reset, or an AsyncTask from the previous test posting to the main looper late, breaks some unrelated test. This test is exposed to that too, because opening a drawer screen kicks off loads.

So the fix goes in AppTestBase, not in each test. A single method runs both @Before and @After. It first idles until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. Then it tears down Glide. It walks AppConfig's public fields: final ones are lists to clear, and the others go back to the values recorded the first time through. It also resets MobileAds.failLoads, clears the stubserver system properties and empties FileProvider's sCache by reflection. With that in place, the manual clears and finally blocks in the other tests can go. I'll also add a shared menu() helper that clicks a menu item and returns the started intent.

In this file, the started() helper and the fragment imports disappear. The drawer screens are better tested on their own than chained behind the tabs. Drawer item 6 now only needs its data string compared with AppConfig.token, and the share chooser goes through menu(). The test should still pin down the tab texts, the chooser action, and the share text containing the app name and ending with AppConfig.version.